The Robolectric job tests carry labels from an old planning scheme. Class comments say things like "Area B jobs B10, B11, B13 and B14", test methods start with prefixes such as b10, b13 or b3b4, and at least one comment cites a code like J28. Anyone without that planning sheet gets nothing from these codes, and they will go stale as the tests change. The wanted outcome is that each class comment and each test name describes only the behaviour it checks, with no job codes. Test logic and behaviour stay exactly as they are.

Right now PublishJobsTest opens with a Javadoc that lists "Area B jobs B10, B11, B13 and B14" ahead of its real description: publishing posts, pictures full screen and video posts. Each of its test methods carries a matching prefix, such as b10ATextPostIsPublishedAndTheFeedReloadsWithIt, b11JoiningATopicPublishesIntoIt, b13Tapping… and b14TheVideoButton…. CircleJobsTest and TimelineJobsTest have the same pattern. Some of their names even stack two codes, like b3b4… and b5b12…, and an inline comment there carries "(J28)". These codes point at a job list that lives outside the code. In the code they only add noise, and they make test reports harder to read.

I am removing the code prefixes rather than moving them somewhere else, such as a JUnit category or a comment above each test. The rest of each name already reads as a full sentence about the behaviour, and that sentence is what I want in the report. For each name I drop the leading "bN" and lowercase the next letter, which gives aTextPost…, afterLoadingMore…, twoPhotos…, joiningATopic…, tappingAPicture… and theVideoButton…. In the class Javadoc I keep the existing description word for word and only drop the "Area B jobs …:" lead-in, starting it with a capital letter.

There are a few edge cases to watch. Stripping a prefix must not make two methods in the same class collide. The two b7 tests in CircleJobsTest are aCommentAndAReply… and aCommentKeepsItsText…, so they stay distinct. I also need to keep any word that belongs to the sentence and not to the code. For example, the "a" in aTextPost must stay. The other job test files in the project may have the same prefixes, so I will search them for the "Area B jobs" Javadoc, the b‑number method names and J‑codes in comments, and update them the same way. The @Test annotations, the @Config qualifiers and the test bodies stay as they are.

These are JUnit 4 tests run by the runner, and each one has an @Test annotation, so the method names have no effect on whether or how a test runs. Nothing should call these methods by name. Still, I should search for the old names in case some build configuration or test filter refers to them. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results under the new names.